In ExtensionRegistryHelper, the parameter `profileDefaultInstance` in `findExtension` and `hasExtensions` suggests these methods only handle a profile message. Both work on any message's default instance. The parameter name should say that, so readers are not misled about what they accept.

Right now `findExtension` builds an `ObjectIntPair` from the passed message and the field number and looks that pair up in `extensionRegistryLite.extensionsByNumber`. `hasExtensions` only checks whether the passed message is an `ExtendableMessageLite`. Neither method does anything profile-specific. The `profileDefaultInstance` name probably came from a single call site and now makes a generic helper read as if it were tied to one message type. I rename the parameter to `defaultInstance` in both methods, because that is accurate and fits the `ProtoMessage` type.

This is purely a local rename. Parameter names are not part of the override signature, so callers and the `FieldSerializer` base class need no change. The registry lookup and the instanceof check stay exactly as they are. Behavior is unchanged, so I don't need a new test. Existing tests of the extension lookup and extendability check should still pass without edits.